The click listeners in the store code bind screen do not override the debouncing listener's real click callback under its real name. Taps on the bind view, the handler-person row and the enter-page row should reliably reach onViewClicked, matching the other binding classes.

The binding class attaches an anonymous DebouncingOnClickListener to three views: tvBindView, handlerPersonView (rl_handler_person) and enterPageView (rl_enter_page). Each one overrides a method with the unclear name `a(View)`, and each forwards the view to target.onViewClicked(v). The sibling binding classes use the readable butterknife.internal names, where the callback is probably doClick. If that holds, `a` is not a real override, so the class either fails to compile because of @Override or never gets the click. I still need to confirm doClick in the listener class.

I am renaming each override to doClick(View v) and keeping the body exactly as it is. This class needs no import changes, because it already uses DebouncingOnClickListener and Utils.findRequiredView. I am not adding an `a` method to the listener as a shim. Every other binding class is moving to doClick, and a shim would leave two callbacks that could drift apart. A test should check that tapping each of the three views calls onViewClicked with that same view, and that a fast double tap gets through only once.